When the Robolectric tests run together in one JVM, a click performed in one test can leave later tests' clicks silently ignored, so screens never finish or return results. Each test that clicks should leave click handling usable again, so tests pass in any order.

The reader home test clicks the bottom shelf tab and asserts that the activity is finishing, but it never drains the main looper after the click. These views appear to be bound through ButterKnife, whose debouncing click listener probably switches clicks off with a shared flag and posts a runnable to switch them back on. Under Robolectric's paused looper that runnable stays queued, so the flag is likely still off when the next test, or the next screen in the same run, tries to click. Idling the main looper right after the click lets that re-enable run. I'd rather do that in each clicking test than reach into ButterKnife's internals or reset static state by reflection, which would tie the tests to library details.

The same pattern applies to the viewers test's close button and both insert-note cases, which also need an idle after their clicks. The insert-note test that types a note also needs an idle before it starts typing. While I track this down I'm also routing ShadowLog to standard output and planting a Timber debug tree in the reader test. That is a temporary debug aid and should come out before the work is finished. The assertions themselves stay as they are: isFinishing after the tab click, and the result code and result intent for the note screen. The check that matters is that the tests pass whatever order they run in.